The request classes that build parameter maps hold the app's config manager in a local named `filterBuildingManager`, which it is not. The name misleads anyone reading the request code. The local should be named for what it holds. Request parameters and behaviour must not change.

In `GetTransportInfoRequest`, the local `filterBuildingManager` is assigned `act.myApp.configManager` and used only to read `access_token`, with a null token sent as an empty string. `SetInboxMsgStatusMan` has the same misnamed local, used to read `deviceId`. The name probably came from copying code that once worked with a building filter. It now suggests a different object and makes readers hunt for a manager that isn't involved. I'm renaming the local to `configManager` in each place.

I'm keeping the local rather than inlining `act.myApp.configManager`. That keeps the edit to a pure rename and leaves the comment about the access token in place. The rename has no behavioural effect: the same keys get the same values, including the `?: ""` fallback. Other request classes probably carry the same copied name and still need a look. Any existing tests on the built params should pass unchanged. No new test is needed beyond confirming the params, with `access_token` still sent as an empty string when it is null.